In the route editor's driver picker and similar single-choice summary lists, tapping a different row and then pressing Cancel does not undo the choice. The summary text still shows the old value, but the selection underneath has already moved to the tapped row. When the record is saved, the cancelled choice is stored. A driver picked and then cancelled should leave the route's driver exactly as it was. Dismissing the dialog without OK should behave the same way.

Right now the single-choice click listener, through the adapter, writes mValueIndex as soon as a row is tapped. OK only calls setValue(mValueIndex) to refresh the summary. Cancel is wired with a null listener, so nothing resets the index. The code's own comment already admits that Cancel "keeps the index but not the text", which is the inconsistency. Whatever reads mValueIndex later, probably the save path, then sees the cancelled choice. I could change the row click so it only updates a dialog-local selection and commit it on OK. But the adapter and the click listener both depend on writing mValueIndex directly, and reworking that touches more than needed. Instead I capture previousIndex when the dialog opens and restore it both in the negative button handler and in an OnCancelListener. That covers back-press and tapping outside the dialog as well as the Cancel button. I also update the stale comment.

While in the constructors, I'll recycle the obtained TypedArray after reading mTitle and mValue, since it's never released today. A Robolectric test should open the route's drivers list, tap the first row, press the negative button, save, and assert the stored driver id is still 1, the original driver.